The activity's window and version checks use bare numbers: the fullscreen handler clears and sets the flag values 1024 and 2048, and the API-level checks compare against 24 and 28. A reader has to look up what each number means, and a wrong value would go unnoticed. Please make these spots say what they mean, using the platform's named values. Runtime behaviour must not change; this is purely for readability and maintainability.

Right now the message handler in UnityPlayerActivity works on raw integers. Message 0 clears bit 1024 from the window attributes and then adds flag 2048. Message 1 undoes both: it sets 1024 again and clears 2048. The "wlan_mac" branch only takes its newer path when Build.VERSION.SDK_INT >= 24. HasNotchInScreen asks for the DisplayCutout only when SDK_INT >= 28. Each of these is a platform constant written as a number. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. API 24 is Build.VERSION_CODES.N and 28 is VERSION_CODES.P. I'll use those names directly rather than defining local constants. The SDK already provides them, and the compiler inlines them to the same values, so behaviour stays exactly the same.

The comparisons keep their >= form, and the handler keeps its order: attributes first, then addFlags or clearFlags. Message 1 still reverses exactly what message 0 does. HasNotchInScreen already spells out android.os.Build, so I'll keep that fully qualified style there. WindowManager is already imported, and Build is probably imported too, since the wlan_mac check uses it unqualified. The one catch is that VERSION_CODES.P has to exist in the compile SDK. It must already, because the code calls DisplayCutout, but I'll confirm the build. There's no new logic to test. A build, plus a quick check that toggling the status bar and the notch detection still work on a device, covers it.